The map amenity adapter is hard to read and does not fit the rest of our GraphQL code. It refers to adapter, reader and writer types under unclear short package names and calls methods such as `Z`, `a`, `b` and `m0`, so nobody can tell at a glance what it reads or writes. I want it written against the Apollo Kotlin 3 API with that library's own type and method names. It must still read and write `id` and `name` exactly as it does now. That makes it easier to maintain and keeps it consistent with the other map adapters being moved the same way.

Today `ApolloMapAmenityAdapter` has two static methods. `readFrom` loops over `jsonReader.Z(RESPONSE_NAMES)`. Index 0 reads `id` and index 1 reads `name`, both through `Adapters.a`. Any other index ends the loop, runs the null checks and builds an `ApolloMapAmenity`. A repeated key overwrites the earlier value. `writeTo` emits `id` with `m0` and calls `b` on `Adapters.a`, typed as the concrete `c_2`, then does the same for `name`. The logic is sound. The trouble is that every type and method goes through names like `v3.Adapter`, `z3.JsonReader`, `c_2`, `Z`, `a`, `b` and `m0`, and their meaning is unclear unless you already know the mapping.

The fix is to point the imports at `com.apollographql.apollo3.api` for `Adapter` and `CustomScalarAdapters`, and at `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`. Then each call uses the library's own name: `selectName`, `fromJson`, `toJson` and `name`. I type `stringAdapter` as the `Adapter` interface instead of the concrete class. The method only needs `toJson`, and that removes the last reference to `c_2`. `Adapters` itself stays imported from `v3`. Its fields `a`, and elsewhere `f` and `i`, are still used by name, so moving that class needs a separate look. Apollo's JSON reader and writer can throw `IOException`, so I declare `throws java.io.IOException` on both `readFrom` and `writeTo` rather than wrapping it. Wrapping would hide real I/O failures and differ from the generated adapters. I also import `NullableAdapter`, as the sibling adapters do, although this class may not use it yet.

Behaviour has to stay identical. A name outside `RESPONSE_NAMES` still ends the loop. `selectName` probably returns -1 for an unknown name, and that is just another index that is neither 0 nor 1, so the existing branch covers it. A missing `id` or `name` must still fail the null checks instead of defaulting. A duplicate key must still keep the last value. The write order stays `id` then `name`, matching `RESPONSE_NAMES`.

The same migration applies to the sibling adapters in `app.map3`. `BadgeAdapter` and `PowerManagementInfoAdapter` get it, and the latter also moves `z_2`, `m` and `k` to `ObjectAdapter`, `beginArray` and `endArray`. `ApolloRoamingPartnerAdapter` gets it too. Every caller of `readFrom` and `writeTo` now has to handle or propagate the checked `IOException`. I still need to look at those callers, and at whether Java compilation breaks anywhere the exception was not expected.

A test should round-trip an amenity through `writeTo` and `readFrom` and check that `id` and `name` survive. It should assert that the written object lists `id` before `name`. It should read a payload with a repeated `name` and confirm the last value wins. It should confirm that an object missing `id` or `name` fails rather than returning an amenity with a null field.